The health exam screen no longer lines up with the shared helpers the rest of the app now uses, so it fails to build. It still refers to an API URL constant, a dialog call and two progress-listener callback names that the helpers no longer offer. Its separate callback classes also cannot reach the methods they need to start an exam request or show its result. The wanted outcome is a screen that builds against the current helpers and behaves as it did before: the same requests, the same dialogs and the same response to progress events.

Today the activity posts the exam request and fetches the speed-test data through `ApiConstants.twxApiUrlAp`. It shows the result with `DialogHelper.show`, and it overrides `onProgressStateChanged(int)` and `onProgressChanged(int, int)`. The sibling screens I am aligning at the same time use `ApiConstants.deprecatedTwxApiUrl`, `DialogHelper.showConfirmDialog` and the plain `post`/`get` client calls. So the old names here probably no longer resolve. The `@Override` annotations mean any mismatch with the progress listener shows up as a compile error. The fix is to rename the two overrides to the names the interface now declares, `onProgress(int)` and `onStateChanged(int, int)`, and keep their bodies exactly as they are. The single-int method still compares its argument to `progressBar.stateEvaluation`. The two-int method still ignores events whose second argument is not positive.

`ExamListCallback`, `CesuCallback` and `ExamDialogListener` are all built with `this`. They probably call back into `requestExam` and `showExamResult`, which are private today. I am making those two methods package-private, the same way the other activities open up `loadSatelliteList`, `showScore` or `submitPasswords`. I am not making them public, because package scope is enough for same-package callbacks. I could add compatibility aliases in `ApiConstants` and `DialogHelper` instead. But the other screens already move to the new names, so one consistent set of callers is cleaner than keeping two names alive.

The `unusedFlag` field becomes `stepDetailRequested`. The new name suggests that some other class, perhaps one of the callbacks, probably reads or sets it. Its default of false stays. I still need to check who touches it before I lean on that.

The edge cases have to stay as they are. `requestExam` still shows the offline branch when `NetworkUtil.isNetworkAvailable` is false and sends nothing. `showExamResult` still returns early when the activity is finishing, and it still passes `isAttached` through to the dialog helper. A test should confirm that the exam request posts to `deprecatedTwxApiUrl` with `rid` and `path`, and that the speed request uses a GET with path "api/exam/do_st". It should also check that `onStateChanged` calls `handleProgressEvent` only when the second argument is above zero, and that no dialog appears once the activity is finishing.